In CatalogMgr, the two SQL prefix constants are named CATALOG and TREE. They read like type or enum labels, and CATALOG is easy to mix up with ContainerTypeEnum.CATALOG_ENUM in the same expression. Please rename them so it is plain that they hold SELECT statements. This is a readability cleanup only, and query behaviour must stay exactly the same.

Right now CatalogMgr keeps two private static SQL strings. One selects catalog columns from CTG_CAT_CATALOG and the other selects tree columns from CTG_CTR_CATEGORY_TREE. Each ends in "WHERE COMPANY_ID = ? AND " so that load() can append a caller-supplied where clause. load() picks between them with a ternary on type == ContainerTypeEnum.CATALOG_ENUM. That condition puts CATALOG next to CATALOG_ENUM, and a reader could take the constant for a type marker rather than a query fragment. I am giving the constants names that say they are SELECT prefixes. I am not restructuring them, for example by moving the SQL into the enum or building it per call, because the point is clarity without any change in behaviour. This fits the other naming cleanups in the same change, such as the map renames in ObjectActionInfo.

The string contents do not change, including the trailing " AND ", which the appended where clause relies on. The bind arguments stay as ctx.getCompanyId() and key. The constants are private, so the only reference to update should be the ternary in load(). I will still search the class for any other use. No new test is strictly needed. Existing tests that load a catalog and a hierarchy through load() should still pass, and they would catch a swapped branch.